The personal page misbehaves in three ways. A message-count badge wider than 23 pixels comes out bigger instead of being shrunk to fit. After a network timeout the page shows the timeout notice but then carries on as if the profile had loaded. Fetching another user's profile crashes on an empty reply or an empty result list. The page should degrade quietly in each case.

When the badge bitmap from getBitmap(message_num) is wider than 23, the code computes scale as width/23d and passes it to BitmapManager.getBitmapScale as the factor. That factor is above 1, so the image grows. The ratio has to be inverted to 23d/width so the result lands at 23 wide, with height scaled the same. In the self-info thread, the SocketTimeoutException catch sends the timeout message and then falls through to myHandler.sendEmptyMessage(MSG_SELF_INFO). The handler therefore gets both messages and probably renders stale or empty data. A return in that catch stops the thread after the timeout is reported.

For the interlocutor lookup, reader.readLine() returns null when the body is empty, and handing null to the JSONObject constructor does not fail as a JSONException. Likewise, opt(0) on an empty "result" array yields null, and the next getString call throws a NullPointerException. Rather than adding separate null checks, I want both cases to fail the same way a malformed reply does. So I pass "" instead of null, and I use getJSONObject(0), which throws JSONException. The existing JSONException handling, which I still need to confirm, then leaves interlocutor unset. Tests should cover three things: a badge wider than 23 ends up no wider than 23; a timeout produces only the timeout message; and an empty body or empty result array gives no user and no crash.